When someone upgrades the app, the city list stored on the device by the older version stays as it was. The selected city's timetable version is not refreshed from the server until a background update happens to run. So a user can keep stale timetable information after an upgrade, even though the server already lists a newer one. After an upgrade, the app should reload a city list saved by an older version, so the selected city reflects what the server currently offers. This needs a regression test alongside the existing background-update coverage.

The existing test in BackgroundUpdateTest installs the "minsk" test city. It then builds a copy of the test data whose configuration.json bumps the first city's "dv" to 2, starts a server on that copy, fires AlarmReceiver, and waits for CityConfigurationDao.getSelectedCity(app).getDbVersion() to reach 2. So the refresh is covered only when the alarm fires. Nothing checks what happens when the stored city configuration comes from an older app version. In that case the city list probably just stays stale until the next alarm.

The new scenario needs the same server setup: a copy of the data listing a newer timetable. I will move those steps into a private helper, startServerListingANewerTimetable, and call it from both tests rather than copy five lines. The helper still assigns the server field, so whatever cleanup already uses that field keeps working. To make the stored configuration look like an older app wrote it, I open cityconfiguration.sqlite in the app's files directory read-write and set its schema version to 2, then close it. This relies on 2 being older than the version the current code expects, which I should confirm where the database helper declares its version. In this test I deliberately do not fire AlarmReceiver. If the selected city still reaches dbVersion 2, the reload comes from the upgrade path and not from the alarm.

The production side, probably in the city configuration database's upgrade handling, must start a reload of the city list when it sees an older version. The selected city also has to survive that reload, because the assertion reads it through getSelectedCity. The test pins down exactly this: an older stored version, with no alarm, still ends up with the server's newer dbVersion. AppFlow.waitFor tolerates the reload being asynchronous.